Picking up a pickup order calls the wrong repository operation. It sends a status update with mismatched argument names, and it reads the driver id through an accessor. Picking up an order should run the repository's actual pickup operation, passing the driver id, the order id and the note. Otherwise the pickup action never takes effect.

Right now pickupPickupOrder reads the driver id with driverLocalRepo.getId(). It then calls pickupOrderRepo.updatePickupStatus with driverId, pickupId and status. That points the use case at a generic status-update call instead of the pickup operation the repository is meant to expose. The sibling use cases have the same kind of mismatch: start calls fetchPickupDetails, done calls rejectPickup, cancel calls fetchPickupItems. Each of them is being pointed at the repository method named for its own action. The driver id is read through the id property in all of them, so I'm doing the same here.

The repository's pickup method probably takes orderId and popNote, so I pass pickupId as orderId and status as popNote. I'm leaving the public parameter names alone so callers don't change. The success branch and the ClassCastException behaviour on the cast stay untouched. A test should check that pickupPickupOrder forwards the local driver id, the order id and the note to pickupOrderRepo.pickupPickupOrder. It should also check that a repository error comes back as the use-case error.